The address-list screen decides its behaviour from an intent extra whose key and values ("user_edit_type", "update_order_address", "update_gift_address", "user_center_enter_address") are bare string literals. Each caller has to repeat them exactly. A typo on any side silently breaks address picking for orders or gifts. The key and values should be defined once and shared by every sender, the receiver and the tests.

Right now UpdateShoppingcartAddressActivity reads getStringExtra("user_edit_type") and compares the result against "update_order_address" and "update_gift_address" to choose which item-click listener to attach. GiftDetailActivity, OrderSettlementActivity and UserCenterGridViewAdapter each put the same literals. Nothing ties them together, so a mismatch fails quietly: no listener is chosen, and the picker never returns an address. The same key name "user_edit_type" is also used elsewhere as an int extra for EditUserInfoActivity. That overlap makes the string version easy to confuse with the int one.

I'll move the key and the three mode values into the shared Constants class in ui.main, next to the other intent keys there. Then I'll switch the receiver and every sender to those constants, keeping the constant on the left of equals so a missing extra stays null-safe. Keeping the current literal values means the key and values the code actually sends do not change. The ShopTest, GiftTest and MemberTest assertions should refer to the constants too, so each test checks that sender and receiver agree rather than re-typing strings. The order-settlement and gift flows should still attach their click listeners, and the user-centre entry should still reach the delete/empty path.